In the student homework list, rows for students who have not submitted (status 1) or whose status is 4 can show a leftover title from a graded row after scrolling reuses the row. Those rows should show no title, so each row reflects only its own student.

In HomeworkListAdapter's getView the row views come from a recycled holder, and each status branch sets only some of them. The status 1 branch shows remindButton, makes status INVISIBLE and styles time. The status 4 branch sets time to "未提交" and hides remindButton. Neither touches homeworkHolder.title. The 2/3 branch probably fills in and shows the title. So when a row that last held a graded student is reused for a status 1 or 4 student, the old title stays on screen. This is the same recycling slip as in SystemJudgeHwAdapter, where scoreView was hidden in one branch but never shown again in the other.

The fix is to set title to GONE at the start of the status 1 and status 4 branches, so every branch sets title itself. I still need to check that the 2/3 branch sets title VISIBLE explicitly. If it does not, a row hidden here would stay hidden when it is reused for a graded student. A test should bind a status 2 or 3 item, then pass that same convertView for a status 1 item and a status 4 item, and assert that title is GONE each time.